Approved transfers stay in the draft state: nothing picks them up, sends them to the transfer channel, or follows up on transfers the channel is still processing. A scheduled job has to do both, so it needs a way to fetch transfers by status.

The DAO for PayTrans can look up a single transfer by its transNum, filtered on isDeleted = 0. The new transfer job service loops over transfers in TRANS_STATUS_DRAFT and TRANS_STATUS_DEALING. It sends the drafts to the channel and passes the dealing ones to payStatusCompensateService.compensateTrans. To do that it needs a query by status that skips soft-deleted rows, built the same way with a LambdaQueryWrapper.

I cap each call at the first page of 100 using MyBatis-Plus Page and selectPage, so a large backlog can't load an unbounded list in one run. Anything left over waits for a later job run. This relies on processed rows leaving that status, and on the pagination interceptor being registered, which I should check. The Page import goes in with it. A test should check that only non-deleted rows with the given status come back, at most 100 per call.